The settings screen's code is harder to read and maintain than it needs to be. Several Toast calls pass a bare 0 for the duration instead of the named length, the shared preferences are opened with a bare 0 for the mode, the listener setup method's name is misspelled, and the field holding the camera capture path is named like a directory constant even though it stores a full file path. Please clean this up so the intent is obvious to readers and lint stops flagging it. User-visible behaviour must stay exactly the same.

Right now `SettingActivity` keeps the camera output location in a field called `SD_CARD_TEMP_DIR`. The name is misleading in two ways. It is a mutable instance field written in upper-case constant style. It also holds a full path to a `.jpg` file, not a directory, and that file may live in app-private storage instead of on the SD card. The capture branch builds either an external-storage path or a `getFilesDir()` path ending in "cm-commodity.jpg". That value goes into `EXTRA_OUTPUT`, its parent is used for `mkdirs`, and `onActivityResult` reads it back when `data` is null or the SDK is above 4. I'll rename it to `photoPath`, which says what it holds.

The rename has to reach every use, or the result handler will read a stale or empty path. The uses are the two assignments in the storage branch, the `Uri.fromFile` and `new File` calls when launching the camera, and the `new File` in `onActivityResult`. The field is private, so nothing outside the class can refer to it. The only question is whether anything in the class saves and restores it, for example in `onSaveInstanceState`. That needs a look.

The method `setLinstener` is a typo. It is private and called once from `onCreate`, so I'll rename it to `setListener` along with its single call. In `onClick`, the local `vid` exists only to feed the switch, so I'll switch on `v.getId()` directly. In `onRequestFinished`, `Bundle mBundle = payload` is a pointless alias, and I'll use `payload` itself in both the null check and the `getInt` of the datadroid error extra.

The magic numbers are the part lint complains about. `Toast.makeText(..., 0)` works only because `LENGTH_SHORT` is 0. I'll write `Toast.LENGTH_SHORT` in all four places: the name prompt, the city prompt, the "服务器出错！" message, and the server message fallback. Likewise, `getSharedPreferences("login_sp", 0)` becomes `MODE_PRIVATE`, which is also 0. Both changes are value-for-value, so the toast duration and the preferences file mode stay the same. I'm not widening the scope. The odd `name.length()<0` check, `ToastUtil` calls that already use a helper, the lazy creation of `login_sp`, and the `mkdirs` failure that is only logged are outside this cleanup, and touching them would change behaviour.

One edge case to keep straight: `payload` is still dereferenced without a null check in the success branch (`payload.getInt("state")`). Removing the alias doesn't change that, so the rename has to stay purely mechanical there. Also, `photoPath` starts as an empty string just like the old field, so if `onActivityResult` runs before a capture has set it, it still builds `new File("")`, as before.

No automated tests probably cover this Activity. What matters is that it compiles and behaves the same. A manual or instrumented check should confirm four things: taking a photo still writes to and reads from the same file under "llkj/<id>/cm-commodity.jpg", in both the mounted and unmounted storage branches; saving with an empty name or city still shows a short toast; logout still turns off auto-login in the `login_sp` preferences; and a failed request with no payload still shows the server error toast.